In the partner screen, the flag that decides whether tapping the upgrade button opens the upgrade screen is named as if it meant "already at the top grade". It actually means the opposite: it is true when grades are available to upgrade to. The list holding those grades has a similarly vague name. Both should be renamed to say what they mean, so nobody inverts the logic by mistake. Behaviour must not change.

Today the 518 response casts base.data to a list called maxList. It sets isTop to false when that list is empty and to true otherwise. onClick copies isTop into a local, returns early when it is null, and shows the highest-grade toast when it is false. So isTop being true means the user is not at the top, which reads backwards. maxList says nothing about the list holding grades. I'm renaming the field to canUpgrade and the list to gradeList, so the assignments and the check in onClick read the way the field's comment already describes them. The alternative is to keep the name and invert the stored value. That would touch the branching and risk a behaviour change, so a pure rename is the smaller move.

The three-state Boolean stays as it is, with null still meaning no grade list has arrived. The local in onClick is still called top; I'll leave it for now, though it deserves a look. Nothing outside this class should read the private field. A test should confirm that the behaviour is unchanged. With no 518 response yet, a tap does nothing. An empty grade list gives the toast. A non-empty list opens the upgrade screen.